The app opens on the splash and stops there: the navigation host knows only the splash route, so none of the real screens can be reached. These include search, search results, registration, SMS verification, tickets and the location picker. The app should open into its main screen, with the bottom tabs and the full set of routes, and each route should show its own screen. Each screen should get the navigation helper, the view model of its own type and, for tab screens, the scaffold padding. This matters because without it the app cannot be used past the launch screen.

Today the root ComposableContent builds a NavController and a NavGraph holding only "Splash", and passes them to NavHost. The other files rework it around a NavigationHelper and a MainUiState, with a theme and a scaffold. They add route bodies in three kinds: ComposableRoute for tabs, which receive padding; ComposableRouteGroup for plain screens; and ComposableRouteWithArg for screens that get a navigator function. Those bodies need a single entry point per screen to call. That entry point takes the NavigationHelper, the view model as a plain Object, the composer and the usual changed/defaults ints. This file, a_2, so far holds only small helpers such as the AuthButtons call. It is the natural home for six of these forwarders: search tab, search results, register, verify, tickets and map picker.

I am following the pattern already used elsewhere, where f_2 forwards to MyJobsScreen. I add static methods that cast the view model to the concrete type and call the screen. The cast is done here and not in the route body, so the routing code stays generic and shared. The map picker's screen takes the view model untyped, so I pass it straight through. Tickets and the map picker also receive the navigator Function1. For tickets, that navigator is how a ticket's messages are opened. The other forwarders sit in c_2, f_2, AppInfoUtil and the other a_2. Each one's doc comment names the route kind it serves, so the mapping can be checked against the dispatch code.

The main risk is a mismatch between a route kind and the view model it is handed, because the cast would then fail at runtime. A test should drive each route kind and check three things. Each kind reaches the intended screen. Each gets a view model of the expected class. Tab routes receive the scaffold padding, and the with-arg routes pass the navigator through unchanged.